The test helper on FakeGatewayServer that returns the apis poller's BackoffScheduler is named getApisPollersManagerSchduler, a misspelling. Its sibling helpers are spelled correctly. Rename it so the helper family reads consistently and tests can find it without tripping over the typo.

FakeGatewayServer exposes getApisPollersManagerSchduler, which reads the scheduler through the ApiDeploymentCoreExtension field chain. Next to it sit getKeepAlivePollersManagerScheduler and getClientsPollersManagerScheduler, so only the apis getter breaks the naming pattern. The same class calls it in the check that && short-circuits: the scheduler is read only when the lifecycle is an ApisPollerPlatformInteractionLifecycle. I am renaming the method outright rather than adding a correctly spelled alias beside the old one. This is test support code, so there are no outside callers to keep working, and two names for one getter would only spread the confusion.

The method body and its Javadoc stay as they are. The internal call in the lifecycle check has to be updated, and so do every caller in the initialization test cases: plain, encryption, fast deploy and cluster. A build with the old name anywhere would fail to compile, which makes missed callers easy to spot. No new test is needed. The existing assertions on the scheduler, both non-null and null, still pin the behaviour.